The home list builder relies on unclear helper calls, y2.m_2.M and y2.l_2.l0, to turn its rows into read-only lists. Readers cannot tell what these calls do. I want them replaced with readable Kotlin standard-library equivalents, with no change in behaviour, to match the cleanup going on across the codebase.

In HomeLazyListBuilder, one branch collects up to the first five items into firstFive and passes it through y2.m_2.M. The other branch passes the whole list through y2.l_2.l0. Judging by how they are used, M probably normalises a built list into an optimised read-only list and l0 probably copies an iterable into a list. I'm inferring that from usage, so I should check their bodies before treating them as equal to the standard calls. If they match, the clear replacements are CollectionsKt.optimizeReadOnlyList for firstFive and CollectionsKt.toList for list. This means adding the kotlin.collections.CollectionsKt import.

The same mapping from l0 to toList is being applied in the other files that use these helpers, so this file should follow the same pattern rather than keep its own wrappers. A test should check four things. An empty source still gives an empty result. A single item still works. The five-item cut keeps items in their original order. The full-list branch returns all elements, in the same order.